The Block class picks its random icon, its starting speeds and its direction flips through helpers with unclear names (f2.a_2.p, i7.c_2, g7.c_2.a). Nobody can tell from reading the code what ranges are drawn or whether the bounds are inclusive. These calls should use the standard Kotlin random-in-range API so the behaviour is plain to read and matches the rest of the codebase, which is moving to well-known library types. Block's behaviour must not change.

Today the constructor makes five random draws, all through f2.a_2.p with an i7.c_2 range and g7.c_2.a as the source. One draw picks n from 0 to 3 to choose the drawable. Two draws pick velocityX and velocityY from 10 to 25. Two more draws pick n from 0 to 2, once per axis: 0 reverses that velocity, 1 zeroes it, and any other value keeps the positive speed. The pairing strongly suggests a "random element of an int range using a generator" call. The closest named equivalent is RangesKt.random(IntRange, Random), which Java reaches through the kotlin.ranges facade, with Random.Default as the generator. IntRange is inclusive at both ends, so IntRange(0, 3) can return 3 and IntRange(0, 2) can return 2. The existing branches already rely on that: the comment about other values keeping the positive speed needs 2 to be reachable. I keep the same bound numbers and assume the old helper was inclusive too. That is probably true, but I should check it before swapping. I won't write my own java.util.Random arithmetic, because that brings back off-by-one risk that the library call avoids.

The other classes being moved to AndroidX names, such as ExtendableSavedState, show this is part of a wider cleanup. Any remaining users of these helpers still need a look. A test should check that velocities always fall within 10..25 or their negation or 0, and that each branch value, including the top bound, is actually reached over many draws.